The create-patient dialog is out of step with shared code that has been reworked across the app. The patient model's extended-data flag can now be null, and the statistics singleton is reached through a getter rather than a property. The screen needs to build and behave correctly against these. Its error alerts (failed requests and the patient lookup message) should also be dismissible only through their OK button, so users cannot skip past the error by accident.

Right now `CreatePatientView2` reads `patientResultResource.data!!.isExtendPatientDataCompleted` as a plain Boolean in the `if`. It also calls `StatisticsInstance.instance!!` for `addStatisticsToDb` and `printResult`. With the flag now probably a nullable Boolean and the singleton exposed through `getInstance()`, both uses no longer fit. For the flag I compare with `== true`. That way a null counts as incomplete and takes the branch that shows the prefilled extended block for the user to finish. That seems the right default, because it beats hiding fields that may be empty. The statistics calls move to `StatisticsInstance.getInstance()!!`. They stay inside the existing try/catch, which swallows any failure just as it does today.

For the three error alerts I pass `isCancelable = false` as a named argument next to the existing positional `true`, `subString = null`, the OK `mainString` and the empty `subClick`. The meaning of that positional `true` is unclear to me, so I leave it alone rather than guess. Other screens are being moved to the renamed alert and `onError` parameters (`isCancelable`, `title`/`description`, `errorResponse`), so any other call sites still need a look. A test should check that a null extended flag shows the extended block. It should also check that the error alerts cannot be dismissed by back or outside tap, only through OK.